The batch remark action sends the wrong data when it cancels or confirms for a merchant. It passes the list of selected ids, but the request should carry the remark fields the user filled in. Until this is fixed, the merchant does not get the remarks the user entered.

Right now ActionTask builds its request from _viewModel.getSelectedIds() and the merchant id. The shouldCancel flag picks o8.c0_2.d0 or o8.c0_2.g0 for that, and ConnectionButton.applySelection receives the result. An exception goes to the error path, and a null message turns into empty text. The flaw is in the data source: this is the remark action, and the remark fields are what the request should contain. The sheet already keeps a remarkFields list, so the view model should be the place that supplies it. I plan to call _viewModel.getRemarkFields() in both branches. The d0/g0 choice, the applySelection call and the error handling stay as they are. I won't add an extra conversion step, because d0 and g0 probably accept a list in either case. I still need to check that getRemarkFields exists on ConnectionButton and returns a type those two methods take.

Nearby code is moving from RemarkViewModel to ConnectionButton and to the b9.a_2 callbacks, so this call has to match those types. A test should confirm two things. First, both the cancel path and the confirm path pass the remark fields and not the selected ids. Second, an empty remark list still reaches applySelection without failing.